The in-app update ignores the server's force-upgrade setting: accepting an update always opens the full-screen upgrade download, even when the update is optional and should download quietly in the background. Optional and forced updates need to behave differently, and tests should cover both.

When the user accepts the update dialog, CheckAppUpdate decides between the background service and UpgradeActivity by testing info.equals("0"). That compares the whole update-info object with a string, so it is never true. Every update therefore takes the forced path. The check needs to compare info.getForceUpgrade() with "0". If the server can ever leave that field empty, it probably still needs a look.

The tests should go through the real entry point. The forced-update test opens LoginActivty, lets its automatic check find 1.0.2, and taps 下载安装 after the server's force flag is set to "1". It asserts that no service was started and that UpgradeActivity, the APK and the install intent follow. It also asserts that the app exits. That check reuses MainActivityTest.ExitShadow, so its killed field has to become public. The test first waits for the exam list so that no login-screen reply is left in the looper. The service test is renamed to say it covers the update that is not forced. Because the update dialog is now covered there, the login test drops its dialog assertions and checks only the version and fields.